Toast calls across the app pass bare 0 and 1 as the duration, and a comment has to explain that 1 means long. This is easy to misread and breaks silently if a value is mistyped. The calls should use the named duration constants, with no change in behaviour.

In this toolbar handler, two places build a toast with a literal 1 as the duration. One is showIdWarning, which has a comment explaining that 1 is the long constant. The other is the "changing filters will run new search" toast in the notification-search branch. The literal only works because it happens to match the framework's long value, and the reader has to trust the comment. I'll pass Toast.LENGTH_LONG at both calls and drop the comment, since the constant now says what it meant.

Each literal keeps the duration it had: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so nothing visible changes. The same cleanup goes to every other file that passes bare 0 or 1, including the Kotlin fragments and ToastUtil. ToastUtil imports a project Toast class, so it still needs a look that its LENGTH_LONG and LENGTH_SHORT values match. A test can check that each call keeps its long or short duration.